The code calls Kotlin runtime helpers through short, unreadable names such as `g.f` imported from `k.p.b.g`, so it is hard to tell what the calls do. Those references should point to the readable Kotlin runtime types instead, so the code is easier to maintain. Behaviour must stay the same.

In `CreateDocumentListener.onFileNameEntered`, the first statement is `g.f(str, "editTextValue")`, imported from `k.p.b.g`. This is a parameter null check: it runs before the `CREATE_DOCUMENT` intent is built with the title `str + ".slorks"`. From the name alone, though, nobody can tell what it does. I will replace the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`. The argument and the "editTextValue" label stay as they are, so the check happens at the same point and with the same parameter name. I am not adding a hand-written null check, because the runtime call matches what the sibling classes use.

This is part of a wider renaming. Other classes get the same swap: `g.a` becomes `Intrinsics.areEqual`, and the `e_2` marker becomes `DefaultConstructorMarker`. The lifecycle, DiffUtil and expandable-group base classes also get their real names. No logic changes here, so a build plus a test that passing null throws should be enough.